The analytics tracker methods are named inconsistently: in the record-sharing flow, `trackShareStarted`, `trackShareCompleted` and `trackRecordShare` don't say what is being tracked or follow the naming used by other tracker calls. Callers should use clear, consistent `track…` names that say what happened, so analytics code stays readable and discoverable.

When a record is shared with a doctor, `shareRecordWithDoctor` calls `eventsTracker.trackShareStarted` with the doctor's userName and name and the report's type and id. It also calls `mixPanelEventsTracker.trackRecordShare` with the report type, date, patient id and more. In the success callback, after showing the toast, it calls `eventsTracker.trackShareCompleted`. The names are vague ("share" of what?) and their word order differs. The same problem shows up in other fragments, such as `recordTrackerUpdate` and `trackCount` in the diet tracker.

I'm renaming only, not restructuring. The calls become `trackRecordSharingStarted`, `trackRecordSharingCompleted` and `trackShareRecord`. Arguments and call sites stay the same, so the events sent should not change. The tracker classes must get the matching method names, and every other caller across the project needs updating. I should also check whether the event name strings are derived from the method names; they probably aren't, but a test that captures emitted event names and properties before and after would confirm that analytics output is unchanged.